The base RecyclerView adapter and the base fragment pass their binding variables as the raw numbers 1 and 2. They rely on those numbers staying tied to the layouts' item and view-model variables. When the generated ids shift, rows and screens quietly stop binding data. The ids should come from the data-binding registry so binding stays correct.

Right now BaseDatabindingRvAdapter.convert calls dataBinding.setVariable(1, item), and the fragment base calls mBinding.setVariable(2, mViewModel). The binding implementations return false instead of throwing when an id doesn't match. So if the generated BR numbering ever puts item or vm somewhere else, nothing fails loudly. The row or screen just renders empty or stale. The cause is the hard-coded literals, which only match by coincidence. The fix is to use the symbolic constants: import com.oblevel.cloud.BR and pass BR.item and BR.vm. I'm not adding a per-subclass override for the id, because every row layout binds its data under the shared item id and every fragment binds under vm.

The binding impls that compare against 1 or 2 in setVariable need the same treatment. So do the ones that call notifyPropertyChanged(1). All of them should reference BR.item or BR.vm, so both sides agree. Any other caller still passing literals probably needs a look too. A test should check that setVariable(BR.item, …) and setVariable(BR.vm, …) return true for a representative row and fragment binding.